The month helpers in DateUtils give wrong answers when they run late in a month. On the 29th, 30th or 31st, asking for February's day count, or formatting a year and month, can return the following month instead (for example March for February). Results should depend only on the year and month passed in, not on today's date.

Each of these helpers starts from Calendar.getInstance(), which carries today's date, then sets YEAR and MONTH from the arguments. The day of month stays at today's value. If today is the 31st and the target month is shorter, lenient Calendar rolls the date forward into the next month. That breaks the day counts read from the calendar and the "yyyy年MM月" and "yyyy-MM" strings in getStanderedDateYearMonth and getStanderedDateYearMonthForSer. The fix is to pin DAY_OF_MONTH to 1 before YEAR and MONTH are set, in all four methods, including the branch that handles m == 0 by going to the previous year. Every month has a day 1, so no rollover can happen whatever the order of later sets.

I could call setLenient(false) instead, but that only throws and still leaves the result wrong. Calling clear() would also work, but setting the day is the smallest change. A test should fix "today" to a 31st, which is probably hard with getInstance, or at least check February of leap and non-leap years, plus the m == 0 case and December.